On the card-level settings screen, typing a discount that isn't a number makes the app crash on save instead of telling the user the input is wrong. Also, a static reference to the activity stays alive after the screen is closed. Non-numeric discounts should be rejected with a message, and the stale reference should go away.

In the save path, once the empty checks pass, the code calls Double.parseDouble(discount) directly inside the "> 100" comparison. Text such as a lone "." or other non-numeric input throws NumberFormatException, and nothing catches it, so the app crashes. The fix is to parse into a local value inside a try/catch. On failure it toasts "折扣格式不正确" and returns, following the same toast-and-return pattern as the over-100 check. The bound stays strictly greater than 100, so exactly 100 is still accepted. I update the comment to match.

Separately, the activity keeps a static instance field and never clears it. I override onDestroy to null it only when instance == this and isFinishing(), so a newer instance or a configuration recreation doesn't wipe a live reference. Anything else that reads instance probably needs a null check, and that still needs a look. Tests should cover non-numeric text, 100, and 100.1.